The settlement application form has several problems. If someone picks two images that share a file name, only one of them is uploaded. The phone-number check is wrong: a badly formatted phone number passes, and the user is never told it is invalid. When a network request fails, nothing tells the user. The submit failure only writes a log entry, and the other request fails silently. Users should see a clear network-error message, get correct phone validation, and have every selected image uploaded.

The image files to upload live in `mFile`, a map keyed by `file.getName()`. When two images have the same name, the second overwrites the first, so it is lost. I keep the plain name as the key for the first file. If that name is already in the map, I prefix the loop index `i` to the key, so the existing key format stays as it is and duplicates still get their own entry. Switching to a list or keying by full path would also work, but either would change how the map is read later, so I am avoiding both. A test should select two files with the same name and confirm that both reach `mFile`.

The phone check currently reads "empty and not a valid mobile". Its intent is "not empty and not a valid mobile". As written, a non-empty malformed number slips through, so I negate the `isEmpty` test. An empty phone number stays allowed. That is probably intended, since the field seems optional, but I should confirm.

On the submit request, `onError` only logs, which leaves the user waiting with no response. I am adding a toast saying "网络异常,请稍后再试" and leaving the form open so they can retry, and I am updating the comment to match. The second request's `onError` is completely empty. From where it sits, this request probably loads data the screen needs, so I show the same toast and call `finish()` so the user is not left on a half-loaded screen. I should check what that call fetches before relying on that. I also need to update the field comment on `mFile`.